Reading or writing a stored preference, or reaching the API client, currently means calling a helper named `a.b.k.h` with unreadable methods such as `h.i.P2`, `h.i.Q2`, `h.i.Y1`, `h.i.Z1` and `h.i.X1`. This happens across the app and its tests. Nobody can tell from a call site what it does. These helpers should be reachable under a clear utility class whose method names say what they do, so the code and tests are readable and maintainable.

Today the start test seeds the "flag" preference with `h.i.P2` and reads "userId" back with `h.i.Y1` before querying the profile. Elsewhere, `Q2` and `Z1` write and read strings, `X1` hands out the Retrofit instance, and `AppTest` resets `h.i.retrofit` between tests. From their arguments, these look like int and string put and get helpers plus a cached Retrofit getter. Their names give no hint of that, and the `a.b.k.h` package next to androidx imports is confusing. I'd rather gather them in `app.utils.AppUtils` as `putInt`, `getInt`, `putString`, `getString`, `getRetrofit` and a static `retrofit` field than rename each call site with a wrapper over `h`. That leaves one home and no dual path.

Every caller has to move together: app classes like `AdHiddenListener` and the tests `StartTest`, `ProfileTest` and `AppTest`. I still need to look for any other users of `h.i` across the project. The behaviour must stay identical: the same preference keys and defaults, and `retrofit = null` still forcing a rebuild from the server property. The existing tests are the check: the returning user is routed by "flag", and the stored profile values match the server.